The contact screen builds its dial and email intents with the "tel:" and "mailto:" URI prefixes typed inline as string literals. Other screens are also dropping hard-coded keys and tags in favour of shared names. These prefixes should come from one shared place too, so they are defined once and a typo in one call site cannot quietly break dialing or emailing.

In ContactFragment, a selected contact string that matches Patterns.PHONE gets an ACTION_DIAL intent whose data is "tel:" plus the contact. Otherwise it gets an ACTION_SENDTO intent whose data is a bare "mailto:", with the address passed through EXTRA_EMAIL. Both prefixes are string literals at the call site. The same cleanup is underway elsewhere: HomeFragment now uses OrganizationSearchActivity.SELECTED_ORGANIZATION_TYPE, and LoginFragment uses ForgotPasswordFragment.DIALOG_TAG. These prefixes should follow that pattern.

In the other screens the constant lives on the class that owns the key. A URI scheme has no owning screen, though, so I am putting the prefixes in StringUtil as INTENT_DATA_PHONE_PREFIX and INTENT_DATA_EMAIL_PREFIX and importing StringUtil here. Their values must stay exactly "tel:" and "mailto:". The email data must remain the bare prefix with no address added, or non-mail apps could start matching. The resolveActivity checks do not change. I should search for other literal uses of these prefixes that ought to switch over too. A simple unit test can assert the two constant values. A fragment-level test, if one exists, would check that a phone match yields "tel:" plus the number and that the email branch yields data equal to "mailto:".